Sharing from the About screen crashes the app when no user record is stored locally, for example before the first profile sync or after the cached account is cleared. The share should still work in that case, with an empty recommendId in the registration link instead of a crash.

In `share()`, I read the cached profile with `DataSupport.findFirst(UserInfo.DataBean.class)` and then call `userInfo.getPhone()` directly while building the registration URL for `UMWeb`. `findFirst` returns null when the table is empty, so the share action throws a NullPointerException. That table can probably be empty, since `MyInfoActivity` now deletes all `UserInfo.DataBean` rows before saving fresh data and guards its own `findFirst` with a null check.

The smallest fix keeps the existing ternary and extends its condition: if `userInfo` is null or its phone is empty, pass an empty string. Returning early or skipping the share would take the feature away from users who simply lack a cached profile, so I won't do that. The title, description and thumbnail stay unchanged. A test should share with an empty user table and check that no crash occurs and the URL ends with `recommendId=`. It should also cover a stored phone, which must still appear in the URL.